Each call to getInventoryGroupAdapter builds a fresh adapter whose checked-group index starts at -1. The orders themselves still carry their checked flags, so the new adapter disagrees with them. getCheckedGroup returns nothing even though orders are checked, and checking an order in another group is allowed when it should be refused. The adapter should always report the checked group that matches the orders' real checked state.

Today mCheckGroup lives only in the adapter, and it is reset to -1 whenever getInventoryGroupAdapter makes a new InventoryGroupAdapter over the shared mInventoryGroupList. The PhysicalOrderGroup entries keep their isChecked flags across adapters, so the two sources of truth drift apart. getCheckGroup and getCheckedGroup then report no selection. onCheckChanged, seeing mCheckGroup < 0, lets the user check an order in a different group, which breaks the one-checked-group rule. I could copy mCheckGroup from the old adapter into the new one, but any change to flags made outside the adapter would still drift. It is simpler to derive the index from the data. Before every read, I scan mPhysicalOrderGroupList for the first group whose isChecked is true and set mCheckGroup to its index, or to -1 if none is checked.

I call this at the start of getCheckGroup, getCheckedGroup and onCheckChanged, so each one decides from current state. The scan is linear in the number of groups, which should be small. If more than one group is somehow checked, the first one wins. The javadoc on getInventoryGroupAdapter needs updating too. A test should check an order, recreate the adapter, and assert that getCheckedGroup returns that group and that checking an order in another group is rejected.